The Topia coupon screen has no ready-made display text for its scrolling info banner, the life purchase price or the lucky-chance count. Each caller would have to handle a missing coupon object and missing fields itself. Build these strings from TopiaCouponData with consistent placeholders.

TopiaCouponData only holds raw fields: infoText as a nullable list, purchaseLife with a nullable price, and couponBalance. Nothing turns them into text. I'll add top-level functions that take a nullable TopiaCouponData, because the screen, probably through bindings, may hold a null object before data loads, and a member function can't be called on null. The marquee joins infoText with five spaces and falls back to an empty string. The price goes through the shared formatNumber helper with " Ks" appended. If the object, purchaseLife, price or the formatted value is null, it shows "...". The lucky chance is simpler. It is an extension that returns couponBalance as a string, or null.

Tests should cover a null object, a null list, an empty list, a two-item join with the exact separator, and each null step of the price chain returning "...". They should also check a null couponBalance.